On the parent class-statistics screen, a server reply that isn't a success leaves the pull-to-refresh spinner and the loading footer stuck on screen. Also, picking a new time range reloads the data but keeps the old scroll position instead of starting at the top.

In the response handler, the success branch ends the pull with listView.onRefreshComplete() and may hide the cover. A null reply has its own handling for page 1 versus later pages. A non-null reply whose status isn't success falls through both and does nothing, so the refresh never completes and the footer keeps spinning. I'm adding an else to that status check that calls footerLoadingViewVisibility() and onRefreshComplete(). I'm not reusing the null-reply path, because that empties the list and score on page 1, and a failed reply shouldn't wipe data the user can already see. I still need to confirm that footerLoadingViewVisibility() hides the footer in this case and doesn't show it.

For the time-range tag, pageIndex already resets to 1 before initData(true). But itemPosition keeps its old value, so the list probably jumps back to a stale row. Resetting it to 0 next to pageIndex fixes that. A test should check two things. First, a non-success reply stops the refresh state and leaves the existing items in place. Second, changing the range lands the list at position 0.